The binding class for the integrated product detail "BM layer" layout does not offer the usual static factory entry points. Callers cannot inflate the layout through the binding, or bind an already-inflated view to it, the way they can with other data-binding classes. The class should expose the standard inflate and bind entry points, with and without a binding component, so screens and adapters that show this layer can create it the same way they create every other binding. Call sites should not need special handling for this one class.

Right now IntegratedProductDetailBmLayerBinding is an abstract ViewDataBinding subclass. It declares the view fields and a constructor that assigns them, ending with zeroPassShortText and zeroPassTicketNumber, and nothing more. It has no static inflate or bind methods. Any code that wants an instance has to go through DataBindingUtil by layout id and cast the result, which differs from the pattern other bindings follow. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so I'm filling it the same way across all of them.

I'll add six static methods that mirror the standard data-binding shape. There are two inflate overloads for (inflater, root, attachToRoot), two for (inflater) alone, and two bind overloads taking a View. Each overload without a component delegates to its sibling and passes DataBindingUtil.getDefaultComponent(). The component-taking inflate methods call ViewDataBinding.inflateInternal with R.layout.integrated_product_detail_bm_layer. The inflater-only variant passes a null root and false for attachToRoot. The bind variant casts the result of ViewDataBinding.bind(component, view, layoutId). Putting the inflate methods on the one inflateInternal path, rather than having each method reach into DataBindingUtil separately, matches the sibling classes exactly.

There are a few edge cases. Root is nullable, and attachToRoot only matters when a root is given. The cast in bind relies on the generated mapper returning this binding type for this layout id, which probably holds but is worth a look. The concrete implementation class for this layout also needs checking to confirm the mapper knows it. A test should inflate the layout through both inflate forms, confirm the root view and the zeroPass fields are non-null, and confirm that bind on a pre-inflated view returns a binding of this type.